The receipt-confirmation list and its batch "confirm receipt" action send their data to the PhoneClientOrderLoadCarAction endpoints through NetUtil's GET path, while every parameter is built as a body parameter. These requests should go as POST so the server receives the client ids, selected order ids, token and shop company id. The same should hold across the app's other list and action screens.

In ConfirmReceiveAppActivity, the paged query (method=makePageQueryforReceipt) and the batch confirmation (method=batchConfirmReceipt) both fill RequestParams with addBodyParameter: tokenId, clientIds from mCompoundConditionWindow, shopComId, and the comma-joined ids. They then call netUtil.getNetGetRequest. A GET has no body, so these values probably never reach the server as intended, or reach it only through whatever fallback NetUtil has. That is worth checking in NetUtil. A state-changing call like batch confirm also does not belong on GET. NetUtil already has getNetPostRequest, so the simplest fix is to call it with the same URL and params. I am not rewriting the parameters as query-string values, which would mean touching every builder and would put the comma-joined id list into the URL.

The same mismatch appears in the detail and sort activities, LoadTheCarActivity, the in/out gather screens, the balance, income, store-search and car-type screens, and ChoiceTypeFragment. I switch those in the same pass. The response listener and the callbacks stay as they are. A test should check that both calls here go out as POST with the body fields filled in, including an empty shopComId when no default shop company id is set, and that the list still parses.